The login view models post LoginEvent through an opaque `vb.c` bus handle (`c.c().k(...)`), and their ToastUtils and UserApi imports come from unclear packages. Events should go through the standard EventBus default instance, using the project's `toast` and `api` packages, so the code is readable and every screen uses the same bus.

Today LoginSetPwdViewModel sends LoginEvent(5) after a successful password reset and LoginEvent(1) after login succeeds. Both go through `c.c().k(...)` from `vb.c`. It reads as a bus lookup plus post, but the names don't say so. ToastUtils comes from `util` and UserApi from `network`. I'll switch to `EventBus.getDefault().post(...)` and import ToastUtils from `toast` and UserApi from `api`. These are plain renames of the imports and calls. Event codes, ordering relative to toasts and user saving, and the failure paths that only toast all stay the same.

I'm doing this as one pass over every view model that uses `vb.c`, not just this file: LoginViewModel, LoginVerifyCaptchaViewModel, and the org and space view models. That way no subscriber registered on EventBus misses a post from a different bus instance. Any remaining `vb.c` users still need a look. A test should check that a successful reset posts LoginEvent(5), a successful login posts LoginEvent(1), and a failed reset posts nothing.